The state-saving lambdas in SwitchLambda are hard to read because their locals have meaningless names like arrayList, arrayList2, it2 and str. One branch saves a back stack's records and each list of pending records. The other builds a map of saved state keyed per entry. A maintainer has to trace every use to work out what each variable holds. The names should say what each value is, so the save logic is easy to review and change later. Behaviour must stay exactly the same.

In the back-stack saver branch, each ScreenRecord in backStack.records is run through the saver bound in ScreenRecord.SAVER. The non-null results go into a list called arrayList, and that list is added to listBuilder. Then an iterator named it2 walks backStack.pendingRecords.values(), and each pending list is saved into arrayList2. In the other branch, the loop over holder.b.values() copies entry.a into a local named str. It then removes that key from the mutable map when the saved map is empty, or puts the saved map under it otherwise. None of these names says what the value holds. The only problem here is readability.

I'll rename the locals to match their roles: savedRecords for the saved current records, pendingLists for the iterator over pending record lists, savedPending for each saved pending list, and key for entry.a. I considered going further, for example renaming the parameters or the unclear type names like f4.e_2 and J.q_2, or restructuring the loops. But those names reach beyond these method bodies and would widen the risk. Local renames stay fully contained in each lambda, and nothing outside the methods refers to them.

Behaviour has to be identical in these ways:
- The list order in listBuilder stays the same, with the current records first and then one list per pending entry in iteration order.
- Null saves are still skipped.
- An empty saved map still removes the key.
- An empty final map still leads to null.

No other file needs to change. I don't see a need for a new test. If a save/restore round-trip test already exists for the back stack and for the map holder, it should keep passing, including the case of pending records and the case of an entry with an empty saved map.